The keypad lock calibration screen no longer builds against the shared page toolbar, which now uses one standard set of parameter names for its back and close icons. Calls here use old or mismatched names for the toolbar, the calibration container and the exit dialog. They should line up so the screen compiles and back and close keep working as before.

Right now the activity passes `navigateBack` and `closeFlow` into `KeypadLockCalibrationContainer`. But the container's own signature takes `onNavigationIconClick` and `onCloseClick`, so the call doesn't match. Inside the container, `PageTemplateLayoutToolbar` is still called with `showNavigationIcon`, `showCloseIcon` and `onCloseClick`. Other screens are moving that toolbar to `hasNavigationIcon`, `hasCloseIcon`, `onNavigationIconClick` and `onCloseIconClick`, so I'll use the same names here rather than keep a local variant.

At the activity level I'll pass `onNavigationIconClick` as a lambda that calls `navigateBack()`. Close will still just set `showExitDialog` to true. `KeypadLockCalibrationExitDialog` gets `onDismissRequest`, which clears the flag, and `onPrimaryButtonClick`, which is `finish`. This matches the dismiss-request naming the shared dialogs now use. I still need to check that the exit dialog's declaration actually takes those names, or update it too.

Behaviour should not change. A test should confirm that the toolbar back icon calls `navigateBack` and the close icon opens the exit dialog. It should also confirm that dismissing the dialog hides it and the primary button finishes the activity.